Every game screen (Panel Group, Odd Even, SP Motor, DP Motor, Single Digit and others) keeps wallet and submit-button helpers whose names say "single digit," even on screens that have nothing to do with single digits. The dialog's close button is also held in a variable named as if it were an OK button. This misleads anyone reading or maintaining these screens. The helpers and the button should have names that describe what they actually do, used the same way on every game screen. Nothing the user sees or does should change.

In each game activity, a successful add-bid response lowers the displayed wallet and then calls updateSingleDigitSubmitButton with the point and "add". That call adds the point to updatedBid, or the point times 12 on the Odd Even and motor screens, shows bidCountLay and, going by the onCreate comment, enables submitCard. A second public method, updateSingleDigitWallet, adds a deleted row's stake back onto the wallet text. Its javadoc says GameAddAdapter asks for this after a delete. The name was probably copied from the single-digit screen into every other screen. The open/close type dialog also binds R.id.closeCardBtn to a variable called okCardBtn, although that button only dismisses the dialog.

I am renaming these per screen: updateSingleDigitWallet becomes refundWallet, updateSingleDigitSubmitButton becomes updateSubmitButton, and okCardBtn becomes closeCardBtn. I am not pulling the helpers into a shared base class. The screens already differ in the multiplier (Panel Group refunds the raw point, while the 12× screens multiply), so a shared implementation would need parameters and would mean reworking behaviour instead of just renaming. The method bodies stay exactly as they are. The comments that mention the old submit-button name need updating too, so they still point at the right method.

These are public methods, so the rename breaks any caller outside the activity. GameAddAdapter probably calls both methods, likely with a non-"add" type after a delete, and probably picks the activity by instance type. Every one of those call sites has to move to the new names in the same change, or the build fails. Any other adapters or screens that reference the old names also need checking. Tests should confirm that adding a bid still lowers the wallet and enables submit, that deleting a row still refunds the same amount on each screen, and that the close button still just dismisses the dialog.